In the SKU dialog, once a validation error appears on the input field, it should clear as soon as the user starts typing again. The dialog has its own way of turning input errors off, and that is what should run, rather than shared utility behaviour. The watcher also should not keep the input layout alive after the dialog is gone.

Today SkuDialog imports CustomTextWatcher from the shared utils package. I want the clearing to go through this dialog's own disableInputError (probably defined here or in BaseDialog), so I'm defining the watcher as a non-static inner class of SkuDialog. An inner class can call that method directly, with no extra callback or interface passed in. Once I drop the utils import, every place in the dialog that builds a CustomTextWatcher resolves to the inner one. I still need to check that TextWatcher and Editable are imported, since the new class uses both. WeakReference is already imported.

The watcher keeps a WeakReference to the TextInputLayout so it does not pin the layout in memory. afterTextChanged only calls disableInputError when isErrorEnabled() is true, so ordinary typing with no error does nothing. One edge case is worth a look: afterTextChanged calls view.get() with no null check, so it would throw if the layout had already been collected. A test should check that typing clears an active error, that typing leaves the field alone when no error is set, and what happens once the layout is gone.